Many screen tests each carry their own identical copy of the helper that polls a condition while idling the main looper. Some also copy the same visible-text helpers. The copies should live in one shared place, so that a fix or timeout change is made once and cannot drift between tests.

In MovieCardActionsTest, as in PersonDetailActivityTest, RateMovieTest, DetailFavouriteTest and ListsTest, a private static waitFor(BooleanSupplier) loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms, then the helper asserts the condition. The copies are word for word the same, and since loads and writes run on real threads, every test needs the same poll. FavoritesTest and CompanyMoviesTest copy the text, collect and waitFor(View, String) helpers in the same way. A shared JUnit base class would force one inheritance chain onto unrelated tests. A final utility class with static methods, pulled in by static import, leaves each test's structure alone.

In this file I drop the private method and statically import the shared waitFor. Its behaviour must stay the same: up to 100 polls of 50 ms each, ending in assertTrue. Existing calls such as the link checks through links() then need no edits. Imports that only the old helper used, such as BooleanSupplier, Duration and Looper, may now be unused. shadowOf and assertTrue probably still have other uses, which is worth a check. The unchanged test suite passing is the proof that nothing shifted.